The GUI colours are written as raw ARGB hex literals, scattered through the tab bar, the shared drawing helpers and every tab. The same shade repeats in many places, so a tweak to the look means hunting down each copy and risking a mismatch. Give the colours one shared, named source.

The tab bar draws each tab as an opaque black fill, then a fill inset by one pixel at the left, top and right on top of it, so the black remains as a border on those three sides. The selected tab gets 0xFF2B2B2B and the others 0xFF3A3A3A. Labels are white when selected and 0xFF9A9A9A otherwise. That same grey is used for dim text elsewhere, in SourcesTab's empty message and TargetsTab's unset rank label. The black edge is also the outer fill in GuiDraw.bevel and GuiDraw.button. Every one of these is typed out as a literal.

I am moving the colours into a Palette class with role names: EDGE, INSET, TAB_IDLE, WHITE and DIM here, plus others for the helpers and tabs. A constant per call site would repeat the problem, so shades that play the same role share one name. The values must not change. Rendering should look identical, so a check should compare each constant with the literal it replaces. Hit areas and geometry stay as they are.